In the bandwidth test screen, startSpeedTestAPICall and getSpeedTestAPICall take a parameter named mStartSpeedTestRouterIdStr, the same name as a field. In startSpeedTestAPICall the parameter hides the field, so the code needs "this." to store the id, and it is easy to misread which one is meant. In getSpeedTestAPICall the parameter name suggests the start-request field even though the method fills mGetSpeedTestRouterIdStr. There are also unclear local names, such as imageviewani and topologyResponse1. Please rename these for clarity. Behaviour must stay exactly the same.

Today startSpeedTestAPICall(String mStartSpeedTestRouterIdStr) takes a parameter that shadows the field of the same name. The body uses the bare name for getRouterName and for the API call, which is the parameter. The field is written only through "this.mStartSpeedTestRouterIdStr = ...", inside the network-connected branch. The comment there says the field always names the router last asked to start, and the shadowing is exactly what makes that claim hard to check when reading. getSpeedTestAPICall borrows the same parameter name but assigns it to mGetSpeedTestRouterIdStr, so the name misleads there as well. There is no bug here. The problem is readability and the risk that a future edit drops "this." and quietly stops updating the field.

I'm renaming the parameter to routerId in both methods. That makes the bare field name refer to the field again, so the assignment in startSpeedTestAPICall can drop "this." without changing meaning. The two other uses in that method (getRouterName in the button text, and the API call argument) both need to switch to routerId. The API call in the start method can pass routerId directly. It gets the same value it gets now, because the field has just been set to it. In getSpeedTestAPICall only the assignment to mGetSpeedTestRouterIdStr changes. The call after it keeps passing the field, as it does now.

I'm also renaming two locals. imageviewani becomes loadingAnimation, which matches the comment about the loading clip being cast to AnimatedVectorDrawable. In the storage fallback branch, topologyResponse1 becomes storedResponse, since it holds what getSpeedFromStorage returns. Its null check and the fallback to topologyResponse stay as they are. I'm leaving the fields themselves alone: renaming mStartSpeedTestRouterIdStr or mGetSpeedTestRouterIdStr would touch every other reference in the class for little gain.

One thing to watch is that no use of the old parameter name inside these methods stays behind. If one did, it would now silently read the field instead of the argument. In startSpeedTestAPICall the field is assigned only when connected, so a stray read of it in the offline path would pick up a stale id. For that reason every reference gets changed, not only the obvious ones. No behaviour changes, so existing tests should pass as they are. A useful test would check that after a connected start, mStartSpeedTestRouterIdStr equals the id passed in and the request handler gets that same id. It would also check that with no network the field keeps its previous value.